When the user closes a room while the fragment sits on a back stack with more than one entry, the fragment is popped but the room connection is not torn down on pause. Closing a room should always disconnect, whether the fragment is popped or the whole activity finishes.

Today closeRoom() has two branches. When getFragmentManager() returns a manager whose getBackStackEntryCount() is above 1, it logs and calls popBackStack() without touching finishing. Only the other branch sets finishing to true. onPause relies on finishing to decide whether to disconnect. So in the popped-fragment case the room probably stays connected after the user leaves it. The field's comment also says the flag means "the activity itself finishes", which is narrower than what it should mean.

The fix is to set finishing = true just before popBackStack(). That way both ways of closing mark the room as closed. I am not gating disconnection on isRemoving() or similar inside onPause, because that would change the contract other callers may depend on. I will reword the comment to say the flag is set when the room is closed. A test should close the room with two or more back stack entries and check that onPause disconnects. It should also check that an ordinary pause without closeRoom() does not disconnect.